The part readers still refer to their inherited XML cursor as `reader`, which no longer matches the shared base classes. That leaves layout, diagram, property, table-style, theme-override and slide parts inconsistent and likely failing to compile. The field should be referred to as `parsedTree` everywhere, with no change to parsing behaviour.

readLayout in this slide-layout part calls beginRead, clears outValue[0], then walks the inherited cursor `reader` until read() returns false. For each element node (type 1) whose local name is sldLayout, it builds a SlideLayout from the cursor. It then creates a LayoutSlide from the master's layoutSlides and the layout type, and applies the common slide data and the colour-map override. The cursor is inherited, and the sibling readers are moving to `parsedTree`, so this class has to use the same name. Otherwise it probably won't compile against the updated base class.

A local alias would be the wrong fix. I'll rename each use in place: the loop condition, getNodeType, getLocalName and the constructor argument. The loop, the element filter and the way outValue is filled stay exactly as they are. The remaining subclasses of ShapeTreeWriter and SlideShapeBase still need checking for leftover `reader` uses. A test should load a layout part and confirm it yields the same LayoutSlide type and colour mapping as before. It should also confirm that a part with no sldLayout element leaves outValue[0] null.